The smart inbox category binding class is written against short, unclear names for the data binding and lifecycle types and methods: the component type, the included-layouts holder, the inverse listener, the LiveData type, and the overrides for running bindings, field changes, pending checks, invalidation and lifecycle owner. It no longer lines up with the real data binding API, and sibling binding classes are being moved onto that API. This class should override and call the standard data binding methods and types, so it keeps compiling and behaving as the screen's binding.

Right now the class extends SmartInboxCategoryBinding but speaks an odd dialect. Its constructors take androidx.databinding.e_2. It overrides g() to run bindings, s(int, int, Object) for field changes, k() for pending checks, m() to invalidate and x(p_2) for the lifecycle owner. It calls v() to request a rebind and z(slot, liveData) to register LiveData. It links the toolbar include by writing this.toolbar.k = this. The includes table is a ViewDataBinding.d_2 filled through a(...). The category name watcher is an androidx.databinding.g, and the LiveData fields are typed androidx.lifecycle.w_2. What these short names mean is unclear. What matters is that they do not match the ViewDataBinding API the other binding classes are moving to.

So I map each one onto the standard member. e_2 becomes DataBindingComponent in both constructors. The constructor links the toolbar through setContainedBinding and finishes with invalidateAll(). g() becomes executeBindings(), with updateLiveDataRegistration at slots 1 and 2, which keeps the bits noted in the comments. k() becomes hasPendingBindings() and m() becomes invalidateAll(), and invalidateAll() and the setter both end with requestRebind(). x becomes setLifecycleOwner, taking a LifecycleOwner, calling super and passing the owner on to the toolbar include. The watcher becomes an InverseBindingListener, and the LiveData casts and locals become MutableLiveData.

I have to watch two spots where the parameter order changes, not just the name. setIncludes takes the layout names array before the two int arrays, while a(...) put it last. The static block has to move the "toolbar_transparent" array forward and keep slot 3 and R.layout.toolbar_transparent paired. onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). If I rename without reordering, the method will not override anything. The switch body stays the same: case 0 goes to onChangeToolbar, and cases 1 and 2 go to the validator and name handlers.

I keep this to renaming and leave the rest alone. I am not moving the constructor from p(...) to mapBindings here, even though ThemeSettingsBindingImpl does that. I also keep c(4), toolbar.h(), toolbar.m(), .d() and .l() as they are, and the listener's b(). Those are calls on other types whose renames probably belong in other passes, and mixing them in would make this harder to check. Some comments still mention g() and s(). I leave them for now and may tidy them later. The ViewDataBinding contract also requires setVariable, which the class never implemented. The layout declares no variables that the generic setter handles, so it returns false.

Some things beyond this class still need a look. SmartInboxCategoryBinding and ButtonPanelBinding have to expose the same API, since I call setContainedBinding, hasPendingBindings and setLifecycleOwner through them. The view model's getCategoryNameLiveData has to return MutableLiveData<String>, or the watcher's assignment will not compile. The validator's error field has to match the MutableLiveData cast in onFieldChange. FolderContentBinding, AddressPasswordBinding and ThemeSettingsBindingImpl are getting the same treatment, so the base types are probably being updated together.

A test should inflate the layout and check that the toolbar include in slot 3 comes back as ButtonPanelBinding. After invalidateAll(), hasPendingBindings() should return true. Running executeBindings() should put the name LiveData's value into the dropdown and the validator error into the input layout. Typing in the dropdown should reach getCategoryNameLiveData() through the listener, and with no view model the text should be dropped without a crash. setLifecycleOwner should reach the toolbar, and setVariable should return false for any id.